The calendar events screen's view model still uses the old shared plumbing: the legacy response-status type, the rx error helpers under the old util package, the old scheduler calls, an unclear logging call, and the previous names of the events and calendar-date API calls. The neighbouring screens (company about, relations) are moving to the common UI-state type, the relocated rx helpers, the shared scheduler transformer and Timber. This screen should follow suit so it builds against the updated API facade and behaves like the rest. The loading, content, offline, empty and done states it reports must stay the same.

Right now `CalendarEventsViewModel` reports its request states through three subjects typed on `ApiResponseStatus`. The two BehaviorSubjects for user events and calendar dates are seeded with Done. The load-more PublishSubject has no seed. Errors are split by `handleNonNetworkError` and `handleNetworkError` from `app.main.util.rx`. A non-network failure becomes Content and a network failure becomes Offline, and the `page` argument decides whether the main or the load-more subject gets the state. Logging goes through `n.a.a_2.b`, which is unclear as a name. Threading uses `SchedulerFactory.instance.io()` directly: `observeOn` on the filter and refresh streams, `subscribeOn` on the two network calls.

The need comes from the shared layer moving underneath this class. The companion view models already switch to `app.network.api.UiState`, to `app.rx` for the error helpers, to `compose(SchedulerFactory.create())` and to `Timber.e`. The facade calls are also renamed: events are fetched with `getEvents`, and calendar dates with `getEventDateOptions(eventFrom, eventTo)` in place of `getCalendarDates(past, future)`. The arguments still come from `sixMonthsBackDateString` and `yearForwardDateString`. I keep the mapping from failure kind to state exactly as it is, including the comment that a non-network failure counts as Content.

I could keep calling `SchedulerFactory.instance.io()` and only swap the types. The other screens, though, go through `compose(SchedulerFactory.create())`, and one threading convention is easier to reason about than two. The transformer probably applies both subscribe and observe schedulers, so callbacks may land on a different thread than before. For the filter refresh stream the `debounce` comes after the compose. Debounce has its own default scheduler, so its downstream thread is decided there anyway, and I still need to confirm that `emitScrollUp` and `refreshEventsAndCalendar` are fine with whatever thread results. The error helpers keep their names, but they now come from `app.rx`. I should check there that overloads exist for whatever type `getEvents` and `getEventDateOptions` return, since the company screens use the Single and Maybe variants.

Edge cases stay as they are. `doOnSubscribe` still sends Loading to the subject picked by `page`. `replaceEvents` still chooses Empty or Done by list size. `appendEvents` still bumps `currentPage` only when a page arrives, then sends Done on the load-more subject. `processCalendarDates` still parses every string with `LocalDate.parse`, so one malformed date throws before Done is sent. I leave that alone. Because the load-more subject is a PublishSubject, a subscriber that attaches late misses earlier states, and that also stays as it is.

Beyond this class, every observer of `provideCalendarState`, `provideUserEventsState` and `provideLoadMoreUserEventsState` needs to switch to `UiState`. That is probably the calendar fragment and its adapters. `UiState` must carry the same cases this class uses: Done, Loading, Content, Offline and Empty. The facade also has to expose `getEvents` with the named parameters passed here and `getEventDateOptions` with `eventFrom` and `eventTo`. Anything else still calling the old names needs a look.

A test should mock the facade and run on trampoline schedulers. It should pin down four things. First, a first-page load emits Loading then Done, or Empty for an empty list, on the user-events subject, while a paged load emits on the load-more subject. Second, a network error yields Offline and a non-network error yields Content, routed by `page`. Third, the calendar load calls `getEventDateOptions` with the six-months-back and year-forward strings and ends in Done. Fourth, the debounced filter refresh triggers a scroll-up.